Currency sync can crash when the adapter is built with the two-argument constructor (context, autoInitialize). In that case the stored context is never set, so onPerformSync fails as soon as it touches it. Syncing should work whichever constructor is used.

Right now onPerformSync uses the `context` field to build an AppDAOImpl, read the preference file name from resources and open SharedPreferences. A comment there says this relies on the three-argument constructor, the only one that sets `context`. The two-argument constructor just calls super(context, autoInitialize) and leaves the field null, so a sync run on an adapter created that way fails with a null dereference at the first use of `context`.

The fix I want is to assign `this.context = context` in the two-argument constructor too, and to drop the comment since it will no longer hold. I'd rather do that than force callers onto one constructor, because both are part of the public API that AbstractThreadedSyncAdapter subclasses expose. I could call getContext() instead, but keeping the existing field makes the change smaller. It's probably worth checking whether the sync service uses the two-argument form. A test should build the adapter with two arguments, call onPerformSync, and check that it reaches the DAO and preferences without a null pointer.